History search code imports the coordinate converter under an alias, CoordinatesConverter, that differs from the class's real name, CoordinateConverter. This makes the code harder to search and read. The converter should be referred to by its real name, with search results unchanged.

In HistorySearchQuery the import of app.db.entity.CoordinateConverter carries the alias CoordinatesConverter. The only use in this file is the cast of walkHistoryDao.converter, whose fromString result turns the raw coordinates column into the list that WalkHistory stores. The extra "s" is the whole problem. A search for CoordinateConverter will not find this use, and a reader may think a second converter class exists. Behaviour is not affected, because the alias names the same type.

I am dropping the alias and using the real name in both the import and the cast. I am not adding a second alias or keeping both names, since that would keep the mismatch alive. Other files probably use the same alias and still need a look so the naming is consistent across the project. This is a pure rename, so existing history search tests should pass unchanged. The thing to confirm is that coordinate parsing of a stored walk still produces the same list.